When the object finder's configuration has several entries, each one throws away the instantiators loaded by the entries before it. A later entry with fewer instantiators can also index past the end of its array. All configured instantiators should be kept and usable, whatever the number of entries.

Right now init loops over config entries. For each one it assigns instList a new array sized to that entry's instantiators.length. But instSize keeps counting loaded instantiators across every entry and is never reset. So the earlier instances are lost, and with a later, shorter entry, instList[instSize++] indexes past the end of the array. The existing comment already points at this mismatch. I don't want to reset instSize per entry, because then only the last entry's instantiators would survive. Instead I'll allocate a new array of size instSize plus the current entry's length and copy the first instSize elements over. On the first pass instList may be null, so the copy is skipped then.

Classes that fail to load or aren't an Instantiator leave unused trailing slots. Code that walks the list should probably stop at instSize rather than at instList.length, and that needs a look. I'm leaving the null-cfgs behaviour the comment describes unchanged. A test should configure two entries, the second shorter than the first, and check that no exception occurs and that all instantiators stay available in order.